When track info arrives, the listener resets the podcast screen's state through numbered static helpers on Podcast1975 whose names do not say what they do. Make these resets explicit and readable, and match the timeout path, so the track-info dialog state is easy to check and maintain.

Right now onTrackInfo closes dialog 3 and then calls Podcast1975.access$4700. It fills in the trackInfo fields, calls access$4500, sets showingTrackInfo, calls access$4900, and shows dialog 2. These names are unclear, and nobody reading the listener can tell which state gets reset. The sibling Runnable in Podcast1975$17 makes the same three calls, and I am rewriting it the same way. From that I take the three resets to be: clearing pendingTask, clearing pendingTrackItem, and setting trackInfoScrollY to 0. I will assign these fields directly in both paths. The related selection listener will also call podcast.showTrackInfo directly instead of access$2700, so all three follow one style.

There is one ordering change. The pendingTrackItem reset ran after showingTrackInfo was set, and now it runs at the start next to pendingTask. This is only fine if the old helper just nulled that field and did not read showingTrackInfo, so I need to check the helper bodies. The fields also have to be reachable from these listener classes, which needs a look in Podcast1975. A test should check that after onTrackInfo both pending fields are null, the scroll is 0 and showingTrackInfo is true. It should also check that a null trackInfo blanks artist, album and year, and that shoutcast is always cleared.